Coroutine launches from view-model scopes go through an opaque helper, l8.y.z, called with a null context, 0 and a trailing 3. Nobody can tell what dispatcher or start mode is used. Launches should state their context and start mode directly, with unchanged behaviour.

In ArticleLoadAction, the view model first sets loadingState to true. It then starts ArticleDetailLoader by calling l8.y.z on the scope from j5.e_2.m0(viewModel), passing null, 0, the block and 3. The trailing 3 is probably a default-argument mask saying that both the context and the start argument should take their defaults. If so, the call is really a plain launch with an empty context and default start. Because the helper's name and the meaning of its arguments are unclear, every call site is hard to review. I would rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of depending on a mask.

The same pattern appears in the comment, like/save toggle, feed, cleanup and profile actions. Those need the identical rewrite so the code stays consistent. I still need to check that l8.y.z has no other callers that rely on non-default arguments. A test should pin down that loadingState is true before the loader runs, and that the loader is launched in the view-model scope and runs once.